Exploding messages arrive carrying their own body, but chat rows ignore it, so the client can't tell that a message should disappear once seen. Voice messages also have no place to hold their length. Separately, a row that hasn't been saved yet and has no XMPP id crashes when it is hashed, e.g. when placed in a set or map.

When ChatHistoryRow parses a message's extensions, it switches on the element name and fills fields such as fullImgURL from "previewimageurl" and the video fields from "videourl". An "explodingbody" extension falls through, so the exploding text is lost. I want a new case that reads the CDATA into explodingbody and sets isdisappearing only when that text is non-null. That way an extension whose text is null doesn't flag the row. I also want disappearingCounter and a float voiceDuration in seconds stored alongside the other media fields. Other code, probably the seen-event handling and the views, still needs a look to use these fields.

hashCode returns msgid for saved rows and xmppid.hashCode() when msgid is -1. An unsaved row with a null xmppid therefore throws. I'd return 0 in that case and leave equals alone. A test should hash such a row without an exception and check that a parsed explodingbody sets isdisappearing.